The vault item form composables no longer line up with how the composer and restart scope types expose their state. The code reads the composer's compound key hash and its inserting flag as plain fields, and it registers restart lambdas by assigning directly to the scope's block. Other composable files across the project need the same fix. I want these forms to go through the types' public surface instead, so that the code builds again. Behaviour must not change: node creation versus reuse, key hashing and recomposition restarts should all work exactly as they do today.

Each composable in this class follows the same hand-written pattern. It opens a restart group and does its work. When it lays out a box, row or column, it takes `Long.hashCode(composer.compoundKeyHash)`, gets the current composition local map, materializes the modifier and calls `startReusableNode`. It then branches on `composer.inserting` to choose between `createNode` and `useNode`. At the end it calls `endRestartGroup` and, if the returned `RecomposeScope` is non-null, assigns a restart lambda to `scope.block`. Examples are `ComposeScreenContent`, `DispatchLambda5`, `EntryRowRestart`, `SuggestionListRestart` and `DialogRestart`.

All three of those touch points read or write raw members of the composer and scope objects. The sibling files that need the same treatment (`ComposeUtils`, `SourcesHealthSection`, `LanguageRegionSection`, `ComposeLambda2`) probably mean these types now expose that state only through methods. So every direct field access here has to become a call: `compoundKeyHash()`, `inserting()` and `block(...)`. Until that happens this class probably fails to build against the updated types, and the restart lambdas would never reach the scope.

I will do a mechanical, one-for-one swap and leave the surrounding logic alone. I could restructure things, for example by pulling the repeated hash, locals, materialize and start-node sequence into a helper, since it appears in the outer box, the entry column, the header row, the type box, the value row, the linked-mail row and the chips row. But that would mix a refactor into an API migration and make the behaviour harder to compare. The other files are being migrated in the same literal style, so staying consistent with them matters more than cutting repetition.

A few spots need care. In the entry column, `inserting` is read once into a local boolean that only the branch right after it uses, and no other layout block in this file follows that pattern. I will keep that single read and switch only its source to the call, so the timing of the check stays the same relative to `startReusableNode`. The suggestion list has three exits: two early returns inside branches, with restart tags `(byte) 0` and `(byte) 1`, and a final fall-through with `(byte) 2`. Each builds a `SuggestionListRestart` into `restart` and then registers it. All three must register through the scope call, and each early return has to stay immediately after registration. Missing any one of them would quietly stop that branch from recomposing. The null check on `scope` stays in place everywhere.

Beyond this file, every other composable that touches these members has to move in step. `ComposeUtils` and the settings sections are already on the list, but I still need to search the project for any remaining `.compoundKeyHash`, `.inserting` or `.block =` uses on composer or scope types. Any leftover would break the build or leave a restart unregistered.

A test should check that the form composables produce the same layout tree on first composition as on later passes. On the first pass the reusable nodes should be created, and on later passes they should be reused rather than created again. The test should also check that state changes reaching each restartable function, including the entry row, the dialog and all three suggestion-list paths, actually re-run that function. That proves the restart lambdas are registered with the scope. Stable key hashes across recompositions would further confirm that the hash read still returns the same value as before.